The menu canvas draws its side pillars by reaching back through the application object to the menu canvas's own images, not by using the images it already holds. This makes drawing depend on the application's menu canvas reference. The pillars should be drawn from this canvas's own images.

Inside MenuCanvas, the paint path sets the clip to 240 by 320 and draws pillarImage and pillarImage2 through app.menuCanvas. Because this code already runs inside MenuCanvas, that detour only lands on the same fields if app.menuCanvas points at this very instance. If the app has not assigned that reference yet, or holds another canvas, the draw fails or shows the wrong images. Using the instance's own pillarImage and pillarImage2 removes that coupling.

I keep the draw positions as they are: the left pillar at 0 - 192 / 24 and the right one at 228, both anchored LEFT | TOP, with the "Orqa" and "Davomidan" labels after them. Other places in the class may also go through app.menuCanvas and still need a look. The images are probably loaded before painting, but whether they can still be null at this point should be checked. A test should confirm that both pillars appear on this canvas without app.menuCanvas being set.